The app shell no longer builds against the current view model and screen components. Its calls still use old member and parameter names: the login screen's register hook, area refresh, route tracking, opening a job or its destination, the pending-operation retry, the account action, and the callbacks on the new-order alert sheet and the new-assignment dialog. The App & privacy sheet also shows the wrong host as the secure origin. The shell should compile and wire each control to the behaviour it names, with no change to navigation or how screens look.

NativeApp is the composable that sits on top of everything. It gates on sign-in, works out the top-bar title from the route, runs the route and area effects, shows the banner that warns about a pending operation, hosts the NavHost, and opens the sheets and dialogs. Each of those pieces calls into AppViewModel or into a screen composable by name. Those names have drifted. The shell still passes onRegister to LoginScreen and reads a lowercase primaryAreas list. It also calls vm.refresh(primary), vm.routeChanged, vm.openAccount, vm.retry, vm.openDelivery and vm.openDestination. The view model and the components probably expose different names now, so the shell fails to compile even though what it is trying to do has not changed.

I plan to point each call at the member that does the same job and leave the surrounding logic alone. Switching the top-level area becomes vm.chooseArea(primary), still inside a LaunchedEffect keyed on primary, so the comment about it running only when the area changes stays true. The route effect calls vm.closeStaleJobAndTicket(route). That name spells out the job it was already doing, which is dropping job or ticket state that no longer matches where the user is. The account button in the top bar calls a refresh() that takes no arguments, now that choosing an area has its own member. The retry banner calls vm.retryPending(). It keeps enabled = !state.busy, so a second retry still cannot start while one is being checked.

Both the job route and the navigate route now go through vm.openJob. The job route passes id, riderId and runId, and its effect stays keyed on all three. The destination route passes only the id. For that to compile, openJob needs defaults for the rider and run ids, and I still need to confirm that openJob(id) behaves like the old openDestination. In particular it must not reject a job when the expected rider or run is 0L. LoginScreen no longer gets a register callback. It gets retry = vm::restore, so a login screen shown after a failed restore can try restoring the stored session again. Any registration entry point that used to hang off that screen goes away with this.

The parameters on the sheet and the dialog are renamed to say what the control does. On NewOrderAlertSettingsSheet they become onTestRingtone, onEnableNotifications, onOpenAndroidSettings and onDismiss. On NewAssignmentDialog they become onViewAssignment and onLater. The lambda bodies do not change. The ringtone sheet still stops the ringtone when it closes. Enabling notifications still asks for POST_NOTIFICATIONS on SDK 33 and later when it is not granted, and opens settings otherwise. Both dialog buttons still dismiss by idempotencyKey, and viewing an assignment still navigates with launchSingleTop.

I could instead keep the old names as thin forwarding members in the view model and leave the shell untouched. I'd rather not. Two names for one action invite drift, and the delivery and records screens are already moving to the new helper names, so the shell should follow. The secure-origin label in the App & privacy sheet is a hardcoded string. I'm correcting it to the real host because it is informational text that users read.

For tests, the first check is that the module compiles. After that, a UI test should tap the new-assignment dialog's view button and confirm it both dismisses the event and lands on the job route with the rider and run arguments. The later button should only dismiss. Another test should close the alert sheet and verify the ringtone stops. The retry banner should stay disabled while busy. The App & privacy sheet should show the corrected origin.